When the web server configuration step runs the dmsencryptkey tool, it passes the properties path and the DMS admin password as one flat command string. A password containing a space reaches the tool as two separate arguments, and the path arrives with literal quote characters instead of as one clean argument. Either problem breaks encryption of the DMS admin credentials for ordinary installs, such as those under directories with spaces. The tool should receive exactly four arguments: -path, the path, -password, and the password, each intact. The test should confirm this with a password that contains a space.

Right now ConfigureServletExec builds full_cmd by joining cmd, " -path " with the path wrapped in double quotes, and " -password " with the raw password. It hands that single string to ExecuteCommand. In the existing test, the stub script records its arguments with echo "$@", and the expected line is -path "…/dms.properties" -password pw1. That means the quote characters arrive at the tool literally, so the tool does not see them as grouping. Because echo joins everything with spaces, the test can't tell one argument from several. It would pass even if the path or password were split. A password like "pw 1" therefore probably becomes two arguments today, and the tool reads only "pw".

The cleanest fix is to stop building a string at all. I'll pass cmd, "-path", dms.toString(), "-password", and password as separate elements to a ProcessBuilder. No shell or tokenizer then gets a chance to split or mangle them. Adding more quotes around the password in the string would just repeat the problem the path already has. I'll use inheritIO so the tool's output still reaches the installer console, and waitFor so the step finishes before the success message prints. That message still uses path2, so path2 stays, while password2 and full_cmd go away. The ExecuteCommand import then becomes unused and can be dropped. The existing catch block keeps handling failures to start the process.

The test has to make argument boundaries visible. I'll change the stub script to printf '%s\n' "$@", which writes each argument on its own line, and set DMS_ADMIN_PASSWORD to "pw 1". The expected args file becomes four lines: -path, the bare path with no quotes, -password, and "pw 1". That checks both that the quotes are gone and that the space stays inside one argument. The other checks, on notes.ini, Classpath.pref and dms.properties, stay as they are.